Our activities still wrap every findView result in an explicit cast, such as (EditText) or (TextView). This is noise that hides what init() actually does. Now that findView can infer the view type from the assignment target, these redundant casts should be dropped everywhere, including the address form in StudyUserAreaActivity.

In StudyUserAreaActivity.init() each of the six fields (mName, mMobile, mProvince, mCity, mDistrict, mAddress) is assigned from findView(this, id) with an (EditText) cast in front. The same pattern runs through the login, password, chat, search, detail and comment activities, where the targets are EditText, TextView, CheckBox, RatingBar, ImageView, MoreXListView or MyAppWebView. The casts only make sense if findView returns a plain View. Dropping them compiles only if findView is generic, inferring its return type from the assignment target. I still need to confirm that its declaration, probably in a shared base or utility class, actually has that form.

Removing the casts changes no behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The cleanup has to cover every caller so the codebase stays consistent, including callers outside the activities I have already looked at. A test only needs to confirm that everything still compiles and that each screen inflates and binds its views as before. The call to requestData() after binding stays where it is.